Paging nonces are hard-coded as bare integers, such as 103 for channel membership, in many mediators and paging DAOs. A mediator and the DAO that reads its results must agree on the same number. Nothing ties them together, so a typo or a reused value could quietly mix or break query results. The nonces should be defined once, with meaningful names, and used from that single definition everywhere.

Right now ChannelMembershipMediator passes the literal 103 as its nonce to DynamicQueryStreamMediator. The channel membership paging DAOs and SearchMembershipRxRemoteMediator also repeat 103. The only link between a writer and its reader is that they happen to use the same number. Other features do the same with their own literals: 108 for users, 104 for the global feed, 119 for membership search, 120 for streams, 134, 141, 147. Nothing stops two features from colliding, and a reader cannot tell what a number means.

I want one named holder, AmityNonce in the internal data package. It gets constants such as CHANNEL_MEMBERSHIP, and every call site uses them. The values must stay exactly the same, because rows that are already stored are probably keyed by nonce, and changing a number would orphan cached pages. I could scatter per-class constants instead, but that keeps the collision risk, so one central place is better. A test should pin each constant to its previous literal and check that all values are distinct. The remaining mediator and DAO files still need a look for leftover literals.